The recording time updater is hard to read and maintain. It relies on unclear type names, an opaque counter field, timer fields that no longer match the quota state, and a socket field that TranslateManager does not declare under that name. It should read in terms of the LiveData and OkHttp APIs the rest of the stream code now uses. The behaviour must stay the same: stop recording when quota runs out, and send the JSON end marker at most from here.

Right now, when the timer ticks, the updater builds a TimerState and publishes it. If `remaining` or `capacity` is zero or less, it stops `AudioHolder.audioRecorder` and sets `recordingState` to false. Then, if the counter `c` on that state is zero or less, it reads `TranslateManager.webSocket`, casts it and writes `{"end": "true"}` through an unclear `f(2, ...)` call. TranslateManager, TranslateSession, AudioForwarder and RecordStatusListener are all moving to `MutableLiveData`, `okhttp3.WebSocket` and `okio.ByteString`. TranslateManager's field is `socket`, not `webSocket`. So this file has to follow: use `MutableLiveData`, check `!recording.hasActiveObservers()` in place of the raw counter test, read `TranslateManager.socket`, and call `socket.send(ByteString.encodeUtf8(...))`, as the other senders do.

I read the counter test as "no active observers", which is probably why the end marker goes out here only in that case. When something observes the state, RecordStatusListener presumably reacts to false and sends the marker itself. The quota fields become `monthRemaining` and `singleRemaining`. The imports for OnePennyFlag, FileQuota and TimerState point to `app.prefs` and `audio.limit`. I still need to check that those classes and fields really exist there. A test should pin down four things. The recorder stops when either remaining value is zero or negative. `recordingState` becomes false. The marker is sent only when there are no active observers and a socket exists. Nothing is sent when the socket is null.